The base database class mishandles any field that is not a plain String, and this breaks persistence for subclasses. When range data is collected, a Long field such as the id is cast to String and throws ClassCastException. When a record is filled from a map of variable names, a Long field gets the raw string and the reflective set fails. On insert, Integer fields contribute a column name but no value, so the column count and value count disagree and the insert fails. The statements these paths open are also never closed. All three field types should work, and no statements should leak.

The class walks its fields reflectively in three places: range-data collection, filling from the varNames map, and building the INSERT. The first two paths handle Integer or String cleanly and treat everything else as a String. In the range-data loop the non-Integer branch does a hard (String) cast, so a Long field like id throws ClassCastException. In the fill-from-map path the final branch hands the raw map string to field.set, and that fails for a Long field. In the insert builder, String and Long fields append a "?" and push a parameter, but Integer does neither, even though its name still goes into sbNames. The statement then has more columns than values.

For range data I don't want a chain of instanceof checks. The branch only needs a string, so I'll take the raw object and call toString() on it, keeping null as null. That covers Long and any other type without casting. For filling, I'll add a Long branch next to the Integer one. A blank string becomes null, and anything else is trimmed and parsed with Long.valueOf. I'd rather have a bad number fail here than have the value coerced without notice. It's probably worth checking whether IntegerUtilities has a Long counterpart, but parsing inline is simple enough. For insert, I'll add an Integer branch that binds field.get(this) directly, nulls included, since setObject with null is what a nullable Integer column should get. The comment about placeholders needs updating, because any type other than String, Long or Integer still adds a name without a value.

Closing resources is the other part. The insert's PreparedStatement and the one in retrieveStringValue are never closed. I'll wrap both in try/finally and close the statement in the finally block. Closing the statement should close its ResultSet as well under JDBC. try-with-resources would be neater, but try/finally matches the existing style and the language level is uncertain. Because the early return from rs.next() happens inside the try, the finally still runs.

Edge cases to think about: null Long or Integer values in range data, blank strings for Long fields, and whitespace around numbers. A non-numeric Long string throws NumberFormatException. In the fill path that stays inside whatever handling surrounds it, which I should look at. In insert it is irrelevant, because any exception there is logged with the SQL and not passed back to the caller.

Tests should cover these cases. Range data for an object with a Long id should include that id's string form. Filling from a map should give Long fields the parsed value and give blank input null. An insert with Integer fields should produce matching column and value counts and store the values correctly. Using a mock connection, tests should check that the statements are closed after a normal run and after an exception.